The sticky header's scroll listener, which now lives in its own class instead of inside the game detail screen, no longer builds. It refers to fields and a rotation method on the activity by names the activity does not have: the scale matrix, the saved original matrix, the background height, the last scroll position and the refresh-spinner method. The pull-down behaviour must work exactly as before: the background zooms while the user pulls down, and the spinner turns, or loops while a refresh runs. Only the references need to line up with what the activity actually declares.

Right now StickyScrollListener reaches into `parent.activity` for `scaleMatrix`, `originMatrix`, `bgIconHeight`, `lastScrollY` and `rotateRefreshView`. On the first callback it creates a fresh matrix, copies `mGameBgIcon`'s current image matrix as the baseline and records the icon's height. In the pull-down zone it either shows and loops the spinner (0 to 360) while `mStrickLayout.isRefreshing()`, or rotates it from the last scroll value to the current one. It then grows `mBgIconContainor` by `Math.abs(scroll)` and scales the baseline matrix by (offset + height) / height about the icon's horizontal centre at the top edge. At rest, if the scroll value has not changed, it returns early.

The problem is naming, not logic. GameDetailActivity's spinner method is called `animateRefresh`, and it is private, so a separate class cannot call it under either name. The activity's fields are probably declared as `matrix`, `rotateMatrix`, `scrollOffset` and `counter`. Those are the names I need to use, even though `rotateMatrix` (it holds the unscaled baseline) and `counter` (it holds the last scroll value) are unclear about their roles. I still need to check each field's declaration and type in the activity so that `scrollOffset` is a float or int used the same way in the ratio.

I could rename the activity's members to match the listener's clearer names instead. That would touch every other use of them inside the activity and in the other helpers being split out alongside this one. The activity side is the reference point in this refactor: its methods, such as `bindGameInfo`, `updateFollowButton` and `animateRefresh`, are being opened to package access under their existing names. So I point the listener at the activity's names and leave renaming for later. The one activity-side change this needs is removing `private` from `animateRefresh`. That is part of the same refactor.

The edge cases keep their current behaviour: the lazy one-time capture keyed on the matrix being null; the early return when at rest with an unchanged scroll; and the loop-versus-jump behaviour of `animateRefresh` (600 ms per turn when looping, a 10 ms jump to the end angle otherwise). The mapping also has to keep types intact. `counter` is compared with an int `scroll` and passed as the start angle of `animateRefresh(int, int, boolean)`, so it probably has to be an int. Swapping two fields by mistake, for example baseline and working matrix, would compile but would compound the scale on every callback.

A test should pin the behaviour down. After the first pull-down callback, the image matrix equals the captured baseline post-scaled by (offset + height) / height about (width / 2, 0). The container height becomes height plus the absolute scroll. Repeated callbacks scale from the baseline and do not accumulate. While refreshing at rest, the spinner is visible and the game-doc button is hidden. An unchanged scroll at rest leaves the matrix untouched.